When a web page asks the app to pay through Alipay and the payment does not go through, the page should be told so. Today a failed payment that comes back with a memo can break before the failure is reported, so the page never learns the outcome.

In PayManager, an Alipay result with a non-empty memo counts as a failure that must reach payCallback. The code sets the memo as the message on payOrderBo and then calls payFailed with it. But payOrderBo can be null at that point, probably when the order notice was never filled in, as when the page's "pay" request carries only billInfo and payChannel. The setMessage call then throws, and payFailed never runs. I will create an empty PayNotice when payOrderBo is null, right before setting the message. That way the memo still travels with the failure and payFailed gets a real object. A null check around the whole block would not work here, because it would drop the failure silently, which is what already happens for an empty memo.

The test belongs in HomeTest's bridge walkthrough, which runs just before the back-key checks. It posts a "pay" message to the bridge with an Alipay payChannel. In this setup Alipay answers unpaid. The test then waits until the WebView's last loaded URL mentions the pay module. It parses the JSON found between the quotes and asserts that params.success is false. This pins down that the failure reaches the page and does not crash on the way.